In the comment dialog, a pull-to-refresh or a sent comment empties the comment list, but the RecyclerView is not told. If the reload then fails, the old rows stay on screen even though the list behind them is empty. The dialog should show no stale rows in that case.

When the dialog refreshes, it sets page to 1 and clears newsCommentaryMessageList, then calls GetPagingComment, which only appends. On pull-to-refresh that clear runs inside doInBackground, on a worker thread, while the adapter reads the same list on the main thread. On send it runs in the post handler. Neither path calls notifyDataSetChanged after the clear. So the adapter keeps laying out rows for items that no longer exist. If the reload fails, those rows stay visible. If it succeeds, only the later notify repairs the view.

For the pull path, I am moving the reset into onPreExecute, which runs on the main thread before the fetch, and notifying there. For send, I am notifying right after the clear. I am keeping the reset before the fetch rather than after a successful load, because a reset only on success would leave old data shown after a failed reload, and the empty state is what I want.

In the adapter, the inner reply RecyclerView gets a new divider on every bind, so recycled holders pile up decorations. It should add one only when none exists.

Tests should cover these cases:
- After a send whose reload fails, the list has zero children.
- After a successful pull, the rows come back.
- After a failed pull, the list is empty again.
- The reply list of a bound row has exactly one item decoration.